The Retrofit setup in ApiServiceBase calls the builder through one-letter members (c, e, b, d, and the field e). These don't match Retrofit's public Builder API, so the code is hard to read and breaks against the real library. It should use Retrofit's documented builder methods and keep its current configuration unchanged.

Right now the lazy Retrofit creation in ApiServiceBase does five things on a Retrofit.Builder. It sets the base URL through EnvironmentConfig.toLocal via c(). It hands over the lazily built OkHttpClient via e(). It appends RxJava2CallAdapterFactory straight onto the field e. It adds two GsonConverterFactory instances, one default and one lenient, through b() in a loop. Finally it calls d() to build. These names are unclear and don't follow Retrofit's public surface. I'll map each one to its real counterpart: baseUrl, client, callAdapterFactories().add, addConverterFactory and build. The same mapping is already applied wherever else Retrofit.Builder is used this way, so the project stays consistent.

I'm keeping direct adds to callAdapterFactories() rather than switching to addCallAdapterFactory. That leaves the existing Objects.requireNonNull guard in place and doesn't reorder anything. Converter order has to stay exactly the same. Retrofit picks the first factory that accepts a type, so the default Gson factory still comes before the lenient one. A test should build the client and check four things: the base URL comes from toLocal, the client is the lazy instance, the Rx adapter is present, and both converter factories are present in their current order.